Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening the home screen as a logged-in user, tapping a view, finding a popup, and listing RecyclerView rows. The copies can drift apart and new tests can't reuse them. One shared version of each is wanted.

In HomeTest there is a private `home(phone, firstRun)`. It turns on ShadowLog, logs in with `loginAs`, sets `DataManager.isOne`, builds MainActivity, finds the HomeFragment by its simple class name and waits until it is resumed. There is also a private `popupWith(text)` that returns the decor view of the last showing dialog whose texts contain the string. MeasureTest has nearly the same `home`, and MineTest and TeamTest duplicate `tap`, `rows` and `popupWith(id)`. I'm moving all of these to top-level functions in the shared test helper file, next to `loginAs`, `texts` and `popup`. That way each test file calls a single definition.

In HomeTest I only delete the two private functions. Its calls then resolve to the shared ones with the same signatures, and `firstRun` still defaults to false. `popupWith` now has an Int and a String overload, which Kotlin resolves by argument type, so existing calls keep compiling. MeasureTest's `home` also set up a gallery content provider, so that step has to move into a `@Before` there. MeasureTest keeps its own `tap` for ProgressView touches, and the class member takes precedence over the shared one there. The existing tests passing unchanged is the check.